The music widget code logs through a class named `Logger` in the utils package. Other widget files also use that class, some through `d` and some through `debug`. The project's logging helper is to be referred to as `LogUtils` everywhere, so that callers follow one naming convention. The SeekBarHelper class, the music play panel container, the flip panel and the song list adapter should all log through `LogUtils`. Log tags, messages and levels must stay exactly as they are. Nothing about seeking, the panels or list behaviour should change, and the project must still compile.

In SeekBarHelper, every diagnostic line goes through `Logger.d(TAG, ...)`. This covers the constructor's dump of `mAppContext`, the `cancelLogic` message inside the `isCancelHandled` guard, and the seek-progress line just before `reportMusicPanelMusicInfoViewClickEvent` and `seekTo`. It also covers `hideSeekLayoutFromAuto`, the `refreshSeekBar` position/duration line and `refreshSongInfo`, which only logs. The class is imported from `com.vivo.musicwidgetmix.utils`. The goal is to switch callers to `LogUtils` in that same package. The call sites keep their method names. In this file that means `d`, and in the flip panel and the adapter it means `debug`.

This is a rename at the call sites, so the work is mechanical. In this file I change the import and switch each `Logger.d` to `LogUtils.d`. The arguments stay character for character the same. That includes the string concatenations, so anyone grepping logcat for "refreshSeekBar:position=" or "cancelLogic:needSeek=" still finds them. One option is a small `Logger` shim that forwards to `LogUtils`, which would let files move over gradually. I'm not doing that. Two names for one thing is exactly the inconsistency I'm removing, and a shim tends to stay around forever.

The edge cases concern whether `LogUtils` actually offers everything the callers use. This file only needs `d(String, String)`. The container also calls `d(TAG, "onReceive error:", e)` with a Throwable. The flip panel uses `debug(String, String)` and `debug(String, String, Throwable)`, and the adapter uses `debug(String, String)`. I still need to confirm that `LogUtils` exposes all of these overloads and has the same gating of debug output as before. Otherwise logs could suddenly appear or disappear in release builds. If it turns out `LogUtils` exists only under the old name, the class itself has to be renamed or added as part of this work.

Beyond SeekBarHelper, the same swap applies to MusicPlayPanelContainer, MusicPlayPanelFlip and SongListAdapter, and probably to other files that import `Logger`. I'll search the whole project for `utils.Logger` and for `Logger.` calls, so no file is left importing a class that may no longer exist. Fully qualified references or static imports of `Logger` would not show up in an import-only search, so I'll check those too. Nothing in the seek logic needs touching. `progress` is still computed from `seekBar.getProgress()` against the duration over 10000. The `mMusicDuration <= 0` guard in `refreshSeekBar` also stays as it is.

For verification, the main check is that the project compiles with no remaining references to `Logger`. Beyond that, a test could route `LogUtils.d` to a capturing sink. It would then pin down that calling `refreshSongInfo("a", "b")` emits "refreshSongInfo:trackName=a,artistName=b" under SeekBarHelper's `TAG`. A second test should cover the cancel path. When the seek layout is visible, `hideSeekLayoutFromAuto` should log "hideSeekLayoutFromAuto" and then cancel, and its seek behaviour should match what it does now.